LessonActivity currently extends the shared BaseActivity directly, along with most other screens. The lesson screen should instead derive from a base class of its own. That way its base behaviour can be set up and injected for that screen alone, without changing every other activity that shares BaseActivity.

Today LessonActivity is a Hilt entry point. It extends BaseActivity and implements ConfirmationDialogFragment.ConfirmationDialogClickListener. It injects collaborators to create, edit, preview and delete a lesson. Alongside this, BaseActivity is moving into the fww.mvp package together with BaseView, BaseFragment, and a binding and members injector for it. Some activities now import that relocated BaseActivity. Others, such as CreatePollActivity, CreatePostActivity, LandingActivity, AnswerActivity and TextEditorActivity, each get a dedicated intermediate base. I am following the second pattern for the lesson screen and switching it to LessonActivityBase.

The edit here touches only the import and the extends clause. The class body, the @AndroidEntryPoint annotation and the dialog listener interface stay as they are. What still needs a look is whether LessonActivityBase provides everything the activity relies on from BaseActivity, such as the progress bar, injected fields and lifecycle hooks. A check should confirm that the screen still builds, injects its dependencies, and shows and handles the delete confirmation dialog as before.